When the news reader loads inline images, the network stream opened for each image URL is never closed, on success or on failure. Reading many articles with pictures therefore leaks connections and file handles. Each image stream should be released once decoding finishes or fails.

In doInBackground, the background image loader takes the source string and the LevelListDrawable from args. It opens new URL(source).openStream() into a local inside the try block and returns BitmapFactory.decodeStream(is) directly. The catch blocks for FileNotFoundException, the middle exception type and IOException only print the stack trace before the method returns null. Nothing ever calls close(), so every fetched image leaves its stream open. Because the variable is scoped inside the try, no later code could reach it anyway.

I'll declare the stream as null before the try and close it in a finally block, guarded by a null check, because openStream can throw before anything is assigned. close() can itself throw IOException, so it gets its own try/catch that just prints, in line with the existing handlers. Returning from inside the try still runs the finally, so the decoded bitmap comes back unchanged. The null fallback after the catch blocks stays as it is. I'm not using try-with-resources because it depends on the app's minimum API level, which I haven't checked, and the explicit finally works on any level. A test should check that the stream is closed after both a successful decode and a failed open.